CheckInFragment still calls base-fragment helpers that the shared base classes no longer seem to offer under those names: the alert dialog, toast, info message and network check. Other screens have already moved to the current helpers. The check-in screen needs to match them so it builds again and behaves as before: the GPS prompt, toasts, info messages and the submit readiness check.

Today showGpsDisabledDialog goes through showAlertDialog, showToast forwards to showToastMessage, showMessage forwards to showInfoMessage, and isReadyToSubmit returns isNetworkAvailable(). VisitCheckInFragment and VisitActivity now open the same GPS dialog through fetchWithParam with a MessageDialog.OkListener. PendingSaleFragment relies on showInfo and isNetworkAvailable2. So the BaseFragment API has probably been reshaped, and these old calls are what is left to fix. I'll point each call at its current counterpart. The names fetchWithParam and isNetworkAvailable2 are unclear, but they are what the sibling screens use, so I'll match them rather than reintroduce wrappers.

BaseFragment apparently has no toast helper I can rely on, so showToast builds a Toast directly with getActivity() and LENGTH_SHORT. That needs the Toast import. getActivity() can be null if the fragment is detached, which is worth a look. I still need to confirm that fetchWithParam takes the same title, message and listener arguments and still routes OK to the settings redirect. Tests should check that the GPS dialog shows and its OK handler runs, that isReadyToSubmit follows connectivity, and that toast and info messages appear.